The keypad controller class does not build against the rest of the keypad package. Its fields are typed with old keypad and config classes, and it calls helper methods and types by names the package no longer provides. Some small helpers and listener classes it relies on are missing entirely. Even where it runs, the shared input state and the current keypad are stored in only one of the several fields that read them, so clickability updates and config lookups see null. The controller should compile and keep one consistent view of state and keypad, so the keypad works end to end.

Right now the controller declares `keypadLayout` as a `KeypadLayout` and `config` as a `KeypadConfig`. But the keypad it actually builds comes from `TransKeyUtils.getKeypadView` as a `KeyPad`, and the parsed intent data is a `TransKeyViewData`. During setup it constructs `new InputState(bundle)` into a `TransKeyViewData` local and stores it only in `inputState`. `state` and `config` are never set there, even though `addTitleLabel`, `updateKeyClickable`, the alert code and the length checks all read them. The same split happens when a keypad is created: only `keypadView` gets the new pad. `keypadLayout` stays empty, so `updateKeyClickable` returns at its null check and does nothing.

The rest of the trouble is naming. The class calls `runDelayedTask`, `handleTimeout`, `applyKeypadLayout`, `refreshKeyImages`, `updateView`, `logError`, `buildKeyButtons`, `openErrorDialog`, `showErrorDialog`, `reportError`, `charForKey`, `hasKeyButtons`, `getTouchState`, `ITranskeyCommon.getKeyResourceName` and `LabelResolver.resolve`. The methods the class and its helpers actually expose go by other names: `buildKeyImages`, `cancel`, `updateKeyLayout`, `DebugLog.log`, `buildKeyViews`, `showLimitAlert`, `reportResult`, `randomChar`, `decodeKeyLabel`, `readContextValue` and `TextTable.resolve`. It also creates `CtrlCallback` without defining it, and refers to a click handler and a layout retry thread that I still need to provide.

I could add thin wrappers under the old names. That would leave two vocabularies in one class and keep the type mismatches. Instead I'll retype the fields to `KeyPad` and `TransKeyViewData` and point every call site at the real method. Where a helper genuinely doesn't exist yet, I'll add a small private one. `arrangeDotLayout` gives each dot equal weight. `hideCursor` hides `CursorView` children. `showInputCustom` and `showInputDefault` fill a dot or set the edit text. `putResultExtras` writes length and cipher data into the result, and `handleMaxLength` and `afterLimitAlert` cover the limit paths. The old `hasKeyButtons(keyLayout, context)` call is really a cursor hide, so it becomes `hideCursor(keyLayout)`. `addTitleLabel` takes an int, because keypad types are ints everywhere else.

For the aliasing I'll use chained assignment, so `inputState`, `state` and `config` hold the same object, and `keypadView`, `keyPad` and `keypadLayout` hold the same pad. Merging those fields into one would be cleaner, but it touches far more call sites than this fix needs. Sharing a single instance keeps reads consistent without copying, so an input count updated through `state` is what `updateKeyClickable` sees through `config`.

Edge cases. `hideCursor` tolerates a null layout. `showInputCustom` tolerates a null dot layout, and when `inputLength` is 0 the index is -1; `getChildAt` returns null for that, and the null check covers it. `LayoutRetryThread` sleeps, returns quietly if interrupted, and otherwise posts `addInputBar` through the controller's handler so the view work stays on the main thread. `CtrlCallback` and `ClickHandler` only forward to the controller, so they add no behaviour of their own.

Other files probably also need a look. Anything constructing the controller's inner classes, or relying on `InputState`, `KeypadConfig` or `KeypadLayout`, has to agree with these types.

Tests should check that after setup the three state fields are the same instance. After a keypad is shown, `keypadLayout` should be non-null and the clickability update should take effect once the input count reaches the input limit. Input shorter than the minimum should raise the limit alert when callbacks are off. The timeout runnable should end in `cancel`, and the delayed task should rebuild the key images.